The cart adapter registers its totals row through a delegate named TotalListInfoDelegate2. The numeric suffix makes it unclear which totals delegate is the current one. The cart should use the standard TotalListInfoDelegate so the naming stays consistent and the leftover variant can be dropped.

Right now CartAdapter imports TotalListInfoDelegate2 from the shoppinglist main adapter package. It registers it on delegatesManager between DisclaimerItemDelegate and EmptyCartDelegate. Another CartAdapter also registers it, through its `a(...)` helper, after InfoBlockDelegate. The "2" suffix probably comes from a parallel copy kept alongside the real delegate. That leaves two near-identical classes and no clear signal of which one renders the cart total. I want both adapters pointing at TotalListInfoDelegate, in the same position in the registration order. That matters because a comment in the other adapter notes that delegates added earlier claim rows first.

A typealias or a re-export would keep the confusing name alive, so switching to the plain class is simpler. Before I remove anything, I still need to confirm that TotalListInfoDelegate handles the same total-info item type and layout as the suffixed one. I also need to search for any remaining references to TotalListInfoDelegate2 before deleting it. A test should check that a cart list containing a total-info item renders through TotalListInfoDelegate and that neighbouring rows still resolve to their own delegates.